The audio player activities pass raw integers to Android framework calls: -1 for a ViewStub's inflated id, 1 for service binding flags, 0 when checking whether a permission is granted, and the same kind of literals in sibling activities for shared-preference modes, menu show-as-action values and dialog button cases. Each use needs a comment explaining what the number stands for, and the comment can drift from the code without anyone noticing. The calls should use the framework's named constants so their intent reads directly, with behaviour left exactly as it is today.

In this activity, inflating the music controls calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. Binding to AudioService and AudioCacheService passes 1 as the flags argument to bindService, with a comment saying it means Context.BIND_AUTO_CREATE. That happens in two places in the start path and again in the branch that binds before refreshing the playback UI. ensureStorageAndSet compares the result of checkSelfPermission against 0 and explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but it only makes sense through those comments, and a literal like 1 in bindService is easy to misread as some other flag.

The fix is to replace each literal with the constant the comment already names: View.NO_ID, Context.BIND_AUTO_CREATE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values the comments state, so the compiled behaviour does not change. Once the constant carries the meaning, the comments keep only the part that is still useful. For the stub, that is why NO_ID matters: the controls root keeps its own id, so later lookups of music_controls still work. For binding, it is that the service is created if it is not running. PackageManager is not imported here yet, so I add the import. View and Context are probably already in scope, since the file uses View.GONE and passes `this` as a context, but I should confirm that when compiling. I leave the permission name as the string "android.permission.WRITE_EXTERNAL_STORAGE" so this change is only about numeric constants.

The sibling Audioplayer activities and the playlist manager follow the same pattern, and I change them together. One sibling passes AdapterView.INVALID_POSITION to setInflatedId. It equals -1, but it is the wrong concept, so it becomes View.NO_ID. Several getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The `case -1` labels in dialog click listeners become DialogInterface.BUTTON_POSITIVE, which is still a constant expression, so the switch still compiles. Files that do not already import Context, MenuItem or View need those imports checked.

Nothing here has a runtime edge case, because the values are identical. A test would still be worth having: inflating the activity should leave the controls findable by R.id.music_controls, the player and cache services should bind and be auto-created, and denied storage permission should still reach the rationale or request path while granted permission skips it. Those checks pin the behaviour so that a later mistake in choosing a constant would show up.